Several classes refer to the base module type by its fully qualified name, com.ixnelin.client.module.Module, rather than importing it. This makes signatures noisy and inconsistent with the rest of the code. The command class and module implementations should refer to it simply as Module, with behavior unchanged.

In the commands class, bindModule declares its local as com.ixnelin.client.module.Module, and findModule spells out the same fully qualified name as its return type. The file already imports NameProtectionModule from the impl package but not the base type. Nothing here clashes with another Module name, so an ordinary import of com.ixnelin.client.module.Module is enough and both spots can use the short name. I want an import rather than a wildcard on the module package, to match the explicit imports already used here.

This is part of a wider tidy-up. ZoomModule, TimeChangerModule and TargetHudModule extend the base type by its full name and need the same import. While I'm at it, I'm folding single-use locals into their call sites (the title strings, the card color, and the Optional in ModuleManager.get). No logic moves, so the existing behavior is the test: it should compile, and binding and lookup should act as before.